In RoomInfo, the copy constructor and two reset methods each run three consecutive loops over publicCards, pools and handCards. The first loop uses the counter i, but the later ones use i2 and i3. The numbered names are unclear and suggest the loops depend on each other when they don't. I'd like all three loops to use the same plain counter name so the code reads consistently, with no change in behaviour.

There are three places in RoomInfo where the same pattern appears. One copies from another RoomInfo, and the other two reset the arrays. In each, the code fills publicCards with a loop on i, then pools with a loop on i2, then handCards with a loop on i3. Every loop declares its counter in its own for header, so the counter's scope ends when that loop ends. Nothing carries an index from one array to the next. The names i2 and i3 serve no purpose, and they make a reader look for a connection that isn't there.

The simplest fix is to rename i2 and i3 to i. Because each counter is scoped to its own loop, reusing the name is legal and cannot shadow anything. I also considered merging the loops or replacing them with an array-fill or copy utility. I'm not doing either. The arrays have their own lengths, the copy constructor indexes roomInfo's arrays by this array's length, and I want the work to stay a pure rename with no change in behaviour. The same cleanup of a numbered local is also wanted in ActivityProfilePhoto, where intent2 becomes intent.

Behaviour must stay exactly the same. The bounds still come from this.pools.length and this.handCards.length, pools still reset to 0, and handCards still reset to CardUtil.INVISIBLE_CARD. No new test is strictly needed. If one exists, it should check that a copied RoomInfo matches the source's pools and handCards, and that a reset leaves them at 0 and INVISIBLE_CARD.